In MusicItemAdder, the extension is worked out through a throwaway local, str, that only copies path, which makes a simple line harder to read. The extension should be derived directly from path, with exactly the same result for every input.

Right now MusicItemAdder builds a MusicItem from title, duration, path and uri. To get the extension it copies path into a local named str and then takes the substring from the last dot, dot included, or leaves the extension null when the value is null or has no dot. The comment above that line already describes the intended results, such as ".mp3" for "/music/a.mp3", and null meaning the ringtone copy falls back to ".mp3". The alias adds nothing and hides which value is actually being examined. Related files are getting the same kind of naming cleanup.

I'll delete the alias and point the expression at path. I'm not adding a helper or changing the logic, because any behaviour change would risk the ringtone copy. A test should cover four cases: "/music/a.mp3" gives ".mp3", a null path gives null, a path with no dot gives null, and a path with more than one dot keeps only the final extension.